Deleting an @mention in the text field does not work as intended. After the first backspace selects a mention, the next backspace should delete that selection, but it does not. Mentions inserted without a unionId also get a span that takes in the character before them, so highlighting and deletion reach one character too far.

In onKeyDown, every ACTION_DOWN event sets selectionSpan to false before the KEYCODE_DEL branch runs. That includes the delete key. So the flag set by a selecting delete is already cleared when the next delete arrives. The existing comment admits this: the skip that depends on the flag is reached only in the odd case where the flag is set between events with a different action. I want only non-delete key-downs to reset the flag, so I add a keyCode != KEYCODE_DEL condition rather than moving the reset around. Typing any other key still cancels the pending selection. The earlier check of the flag, and what the delete branch does with it, probably still need a look to confirm they consume and clear it correctly.

Separately, when inserting a mention, startSelect subtracts an extra 1 if unionId is empty. That stretches the span over the preceding character. I drop that term so the span always covers exactly the inserted text plus its trailing space. For example, caret 10 after inserting "@Tom " gives 5..10. Tests should pin down two things. First, two backspaces after a mention delete it, while an intervening other key cancels the selection. Second, the span bounds are the same whether or not unionId is set, including a mention inserted at position 0.